The project-selection screen still opens the project search page through the in-house `router.Router` wrapper, while the rest of the app is moving to ARouter. The screen should navigate through ARouter like its siblings, so that routing goes through one library and the wrapper can eventually be dropped.

SelectPunitActivity's onRightClick uses `Router.getInstance().build("/App/ActivityMainSwitchPunitSearch").navigation(getActivity(), 1)`. The same migration is happening in SwitchPunitActivity, ChooseChannelActivity, UserManager and AppActivity. AppActivity's onCreate now calls `ARouter.getInstance().inject(this)`. Leaving this one call on the old wrapper would keep a dependency on `router.Router` alive for a single navigation. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the call shape. ARouter offers the same `getInstance().build(path).navigation(activity, requestCode)` chain, so nothing else in the file needs rewriting.

The route path and request code 1 must stay exactly as they are, because onActivityResult checks for code 1. The search page also has to be registered under "/App/ActivityMainSwitchPunitSearch" in ARouter. That registration still needs a look in the target activity's annotations. A test should tap the right action, confirm the search activity launches for a result with request code 1, and check that its result reaches onActivityResult.